The file-operation menu dispatcher and the activity that drives it talk to each other in bare numbers. The hub switches on values like 17, 15, 104 and 106. The activity calls the hub with matching literals such as 16, 97 and 100. Nothing ties the two sides together, so reading either one means checking comments to learn which operation a number means. A typo or a renumbering could silently send a tap to the wrong operation, or to none. Each menu id should have one named, shared definition that both sides use, and every operation should behave exactly as it does today.

Right now doMunuItemClick copies its argument into a local ID and switches on it. The cases are plain integers, and a comment above each names the action. Settings is 17, refresh 15, and sorting by name, size, date and type is 11 through 14. New folder is 100, copy 104, move 106, delete 9, select all 16, search 1, info 10, rename 8, favorite 101 and save to local 97. Any id not listed falls through as unhandled. The activity passes the same literals from its click handlers for select all, download, add folder, copy, rename, move, delete and attributes. The coupling is real but invisible.

I'll switch every case to the named constants in GlobalConsts, such as MENU_SETTING, MENU_COPY, MENU_MOVE and MENU_DOWN_TO_LOCAL. I'll also change the activity's calls to pass those same names. I'm not pulling the mapping into a map or an enum. A switch on shared constants keeps the control flow exactly as it is, including the order-sensitive isMove assignment before onOperationCopyORMove. It also keeps the ret handling, where only copy, move, delete and save to local report a result. The local ID variable adds nothing, so I'll switch on id directly.

The main risk is values. For every constant I need to confirm the number equals the literal it replaces. Otherwise a menu item will quietly change meaning. Each constant must be a static final int compile-time constant, or the case labels won't compile. No two of them can share a value, or the switch is rejected. I should also check whether any other caller, or any menu built with these ids, still uses raw numbers. It should be converted too, so that both sides can't drift apart again.

A test should call doMunuItemClick with each constant and check that the expected operation runs. In particular, MENU_MOVE should leave isMove true and MENU_COPY should leave it false. An id not in the switch should still return false and do nothing. On the activity side, tapping the select-all, copy, rename, move, delete, attribute, download and add-folder controls should reach the same operations as before.